Two spots in MainActivity are harder to read than they need to be. The result of GetUri.judge in the tip callback is held in a variable whose name gives no hint of its meaning, and isMainUrl stores its result in a local only to return it on the next line. This is a readability cleanup only, and behaviour must not change.

In the tip callback, when the user taps, I build an intent with GetUri.getIntent and pass it to GetUri.judge. The result goes into a local named b, and the activity starts only when b is false. That name doesn't say what a true result means. From how it is used, true probably means no store app can handle the intent, so I'll call it noStoreApp. I should check GetUri.judge to be sure that reading fits. The condition stays as a negated check on the same value, so the intent still starts only when judge returns false.

In isMainUrl, a local with the same name as the method holds the OR of six contains checks and is returned straight away. I'll return the expression directly. The operands, their order and the short-circuit evaluation stay the same, so substring matching, including URLs with extra query or fragment text, works as before. Nothing else needs to change.